One-shot timers never go away once they fire. The diamond's fade-out timer stays registered on the scene after it has fired, and so do similar timers elsewhere in the game. Stale handlers pile up every time a diamond is collected. Fired one-shot timers should be removed from the scene so they stop costing work and memory during long play sessions.

When a diamond is removed with its fade, Diamante creates a TimerHandler with a one-second delay and auto-reset false. After one second its callback moves spriteDiamante off screen to -1000, -1000. If miBola is set, it also counts the diamond through aumentaDiamantes, subject to isContar. A non-resetting TimerHandler stops calling back, but it stays in the escena's update handler list and is still ticked every frame. Each diamond removed this way leaves one more dead handler behind.

The simplest fix is to have the callback call escena.unregisterUpdateHandler(pTimerHandler) on itself as its first step. That works no matter which code registered the timer. I unregister first so that an early exit in the rest of the callback still cleans up. The same leak exists in Estrella, DiamanteManager.eliminarDiamante and AnimacionDiamante, so those get the same fix. A test should remove a diamond, advance the scene more than one second, and check that the handler count returns to its earlier value while the sprite sits at -1000, -1000 and the count changes only once.